The word-sampling step in ListenAndRepeatAssist is hard to read. It has two local lists named newlist and newList, which differ only by one capital letter. It also has a set called set and an index called i1. Anyone touching this method can easily mix the two lists up, and that would silently break which words reach the listener. Please give these locals descriptive names so each one's role is obvious. The behaviour must stay exactly as it is: the same filtering on voice path, the same sampling, and the same callback arguments.

The method first copies every word whose getVoicepath() is not null into one list. A null path drops a word, but an empty path keeps it. If that list holds more than 15 entries, the method draws random indices. It adds a word to a second list only when its getWordId() is new to a HashSet, and it breaks once the second list reaches 15. The first list is then replaced by the second, and the first list goes to onQuestionsReady along with list and screenBrightness. The problem is purely naming. newlist and newList are nearly identical, and the line that assigns one to the other is exactly where a slip would go unnoticed.

I'll rename them by role. The filtered list becomes voicedWords, the sample becomes sampledWords, the set becomes pickedWordIds, and the random index becomes randomIndex. I'm deliberately not restructuring the loop. It has an odd counter, for i starting at 1 while i != 0, and only the break ends it. Rewriting that, or switching to a shuffle, would change how the sample is drawn and mix a behavioural change into a rename. The existing comments already explain the loop, so I'll keep them. This fits the renames going on elsewhere, such as map0 to row and c2 to courseCursor.

No callers change, because only locals are touched. A test should pin behaviour before and after the rename. Words with a null voice path are excluded. With 15 or fewer voiced words, all of them arrive in their original order. With more than 15, exactly 15 arrive and each word id appears only once. Empty-path words are still included.